Widget frame layouts are chosen through raw numeric resource IDs. These values go stale whenever resources are regenerated, so a rebuild can show the wrong frame or fail outright. Frame and focus layout selection should follow the project's real resources and survive resource changes.

In UpdateCell, the frame layout for a cell is found from a hardcoded integer plus (spanX-1)*8 + (spanY-1). getWidgetFrameFocusLayout returns R.layout.widgetframe_focus when padding is 0 or less or above 22. Otherwise it returns another literal plus padding/2. Those literals only hold for one build of the resource table. I'll anchor the arithmetic on named resources instead: R.layout.widgetframe_1x1 for frames and R.layout.widgetframe_focus for the padded focus variants. The comments already say these layouts are consecutive, so I keep the offset scheme rather than writing a lookup table. PanelViewConst carries the same kind of literal IDs and needs the same treatment, using R.id thumb names and R.layout.panel_view_layout_special.

The offset scheme still depends on the generated R order. I still need to check three things. First, that widgetframe_1x1 starts a block of eight frames per spanX. Second, that the padded focus layouts follow widgetframe_focus directly. Third, what a padding of 1 returns, since it gives an offset of zero. A test should resolve several span pairs and every padding from 1 to 22 to their expected layout names.